Every screen that needs to reset its own state when a request fails has to override both retrofit failure methods and remember to call the parent's handling in each. That is repetitive and easy to get wrong. Screens should be able to hook a single after-failure step instead.

Right now, in RequiredDocumentActivity the anonymous token callback overrides onFailure(Call, Throwable) and onFailure(Response). Each override sets doingVerification back to false and then calls super so the base handling still runs. ResendDocumentationFragment has the same pair, and TapDetailActivity repeats it twice to re-enable btOpen. If someone forgets the super call, the dismiss and error message are lost. If someone forgets one of the two overrides, the flag sticks on one failure path.

I'll give SuccessCallback an empty protected onFailed() hook. It runs after onFailure(response) in the non-success branch, and after dismissProgress and showFailure in the connection-failure path. Subclasses then override only that hook and never have to call super. In this file that leaves the Call import unused, so it goes.

The hook's wording excludes validation errors. I'd check which branch handles those, because doingVerification may then stay true on that path. A test should cover both a network failure and an unsuccessful response, and check that the flag resets and the base message still shows.